The module manager's list in the main view model no longer builds. ModuleInfo and TranslationKit now expose the module list and the downloaded-model set under different names. The list should load again and mark each module as downloaded exactly as before.

`getModuleList` builds a `liveData` block. It reads the modules from `ModuleInfo`, then runs the startup split-install check. For any module still not marked `isDownload`, it reads the downloaded translation models from `TranslationKit` and sets the flag if the module's key is in that set. `ModuleInfo` now lives under `app.module`, and its list accessor and TranslationKit's downloaded-set accessor have both been renamed. The two calls here, `ModuleInfo.getModules(context)` and `TranslationKit.loadDownloadedModels()`, therefore point at names that are gone. I will switch them to `ModuleInfo.modules(context)` and `TranslationKit.getDownloadedModule()` and leave the logic alone, so behaviour should not change.

I'm not adding a compatibility shim under the old names. The activity and the new `ModuleAdapter` already use the new package, so a shim would only keep two spellings alive. The observer in `ModuleManagerActivity` now copies the emitted list with `toMutableList()` before `setNewInstance`, because the LiveData still emits a read-only `List<ModuleInfo>`. Other callers of the old names probably exist and still need a check. A test should pin three cases: a module installed as a split stays marked downloaded, a module whose key is in the downloaded set gets marked, and any other module stays unmarked.